The generic fragment pager adapter base refers to the androidx fragment library through short, unclear names: it extends `j`, stores a `g_2`, overrides `a(int)`, and drives transactions with `a()`, `s()`, `j()` and `c()`. These do not read as the library's public `FragmentManager`, `FragmentPagerAdapter` and `FragmentTransaction` API. The names hide what the adapter does and probably will not build against the published library. The class should use that public API under its real names, with unchanged behaviour: fragments are cached by position, and all of them are dropped when the item list is replaced.

Today the adapter extends an unclear base type `j` and overrides `a(int)` as the per-position item method. That method returns the cached fragment from the `fragments` weak-reference `SparseArray` when one exists; otherwise it asks the factory for one. `setItems` handles a non-empty cache as follows. It opens a transaction from the stored manager and removes each cached fragment. It clears the cache before committing, so the next lookup goes back to the factory. It then commits and makes the manager run pending transactions. The logic is sound. The problem is that none of the types or calls say what they are, so the class cannot be read or checked against the library.

I am renaming against the public androidx API rather than wrapping the unclear names. The base becomes `FragmentPagerAdapter`. The field and constructor parameter become `FragmentManager`. The override becomes `getItem`. The transaction calls become `beginTransaction`, `remove`, `commit` and `executePendingTransactions`. The comment that mentions `a()` should name `getItem()` instead. Other places are moving the same way: `BaseFragment`, several activities that add or replace fragments, and a new platform-fragment adapter for the tab widget. A half-migrated project would not hang together, so any remaining callers of the old names on this class still need a look.

One point needs care. I keep a plain `commit()` here. The activity call sites use `commitAllowingStateLoss()`, and `commit()` throws if the state has already been saved. Whether `setItems` can run after `onSaveInstanceState` is worth checking. A weak reference that has been cleared would also hand `remove` a null fragment.

A test should pin down three things. Repeated `getItem` calls for one position return the same cached fragment. After `setItems`, the factory is asked again. The old fragments are no longer in the manager once the call returns.